Several places in the Android code still wrap findViewById results in explicit (View) casts. The casts add nothing, clutter the code and probably draw redundant-cast lint warnings. Across the project, these lookups should read cleanly with no casts and no change in behavior.

In the interest-point info window, the close control img_del and the edit container layoutEditContent are fetched with getView().findViewById and then cast to View. The result is already assigned to a View variable. Since findViewById is generic on current SDKs, or at worst returns View, the cast is a no-op. The same pattern shows up in the activities, dialogs and view holders around the app. Dropping the cast changes nothing at runtime: the same click listener and the same GONE visibility toggle based on editable still apply.

I am only removing casts whose target is View. Casts to TextView, ImageView or LinearLayout stay as they are, because narrowing those is a separate cleanup. In ForgetPasswordActivity, the android.view.View import is probably no longer used once its only cast goes, so I remove that import as well. There is no logic to test. A clean compile and a lint run without redundant-cast warnings are enough.